On Android 12 and newer, tapping a chat notification can open the wrong conversation. When several users message at once, a notification may carry another user's details, because the intent behind it is not refreshed and can collide with another one. Separately, opening the picture preview from a chat can start on the wrong picture, or fail with an out-of-range index, when the tapped message is not one of the previewable pictures. Each notification should open its own user's conversation, and the preview should fall back to the last previewable picture.

For the notification, below API 31 the PendingIntent is built with FLAG_UPDATE_CURRENT and a random request code in 0..99. On API 31 and above it uses the same random code but only FLAG_IMMUTABLE. That code range is small, so two notifications can share a code. If an equal PendingIntent already exists, the system hands back the old one with its old extras, so the "otherUserInfo" extra can belong to someone else. I want to keep FLAG_IMMUTABLE, which API 31 requires, and add FLAG_UPDATE_CURRENT. I also want to take the request code from userInfo.userId.hashCode() rather than a random number. Then each user gets one stable intent that always carries fresh extras, and repeat messages from the same user reuse and refresh it. A random code with UPDATE_CURRENT alone would still let two users collide and overwrite each other. Two ids can still share a hash, but that is much less likely than a clash within 0..99. I leave the pre-31 branch as it is and update the comment above it.

For the photo preview, i2 is the index used when the clicked message does not match any entry in photoPreviewBody. In the later block it starts at items.size - 1, which counts every chat item, but it is used as an index into photoPreviewBody. It should be photoPreviewBody.size - 1. The earlier block uses an i2 declared further up and never sets this fallback before its loop. It probably still holds an unrelated value there, so I set it to photoPreviewBody.size - 1 right before the scan.

Tests should check three cases. Two notifications from different users each open the right conversation on API 31+. A later message from the same user refreshes the extras. Opening the preview from a non-picture message lands on the last picture without an index error, in both code paths.